Encrypting and decrypting files with the RSA implementation through the stream-based `encryptFile` and `decryptFile` methods only works when the file fits in a single RSA block. Anything longer fails or does not come back intact, because RSA cannot process arbitrary lengths the way a block or stream cipher does. These methods should round-trip files of any length, with the Bouncy Castle-backed instance and with the default provider obtained through `FPCryptoFactory.getAsymmetryEncrypt("RSA")`. Callers reasonably expect "encrypt a file" to work on real files, not only on tiny ones.

Right now the encrypt path wraps the output stream in a `CipherOutputStream` over `ecipher` and pushes the input through in 1024-byte reads. The decrypt path does the same with a `CipherInputStream`. That model assumes a cipher that can take data incrementally, but RSA handles exactly one block per `doFinal`. Once the total input exceeds what one block can hold (the modulus size minus padding overhead), the provider throws or the stream ends up with incomplete output. The decrypt side has the mirror problem: it has to hand the cipher exactly one modulus-sized ciphertext block at a time.

So I'm dropping the cipher streams and doing the chunking myself. On encryption, I size the buffer from the key: the modulus length in bytes, taken from `((RSAKey) publicKey).getModulus().bitLength()` rounded up, minus 11. Each read chunk goes through `ecipher.doFinal` and the result is written straight to the file, giving one modulus-sized ciphertext block per chunk. The 11-byte margin is the PKCS#1 v1.5 overhead. I should check that `initCipher` really sets up that padding, because a different padding would need a different margin. Enlarging the buffer inside the existing stream wrapper would not help, since the underlying cipher still can't take more than one block.

On decryption, the buffer is exactly one modulus length. A single `read` on an arbitrary input stream may return fewer bytes than asked, so I wrap the input in a `DataInputStream`. After the first non-empty read I `readFully` the rest of the block before calling `doFinal`. That keeps block boundaries aligned no matter how the stream delivers bytes. A truncated final block then surfaces as an EOF exception, which goes to the existing catch, instead of becoming a garbage decrypt. Empty input gives empty output on both sides, because the loops exit immediately. The cast to `RSAKey` assumes RSA keys, which matches this class's purpose. The now-unused `CipherInputStream` and `CipherOutputStream` imports go away, and the finally block only needs to close `fos`.

The test should round-trip a file clearly longer than one RSA block through `encryptFile` and `decryptFile`. It should do this both with the Bouncy Castle instance and with the default-provider instance from the factory, and assert that the decrypted text equals the original. That pins down the block sizing and the reassembly across providers.